Under native protocol 2, asking for the codec of a collection or tuple column throws ArrayIndexOutOfBoundsException. This happens because the protocol 2 codec table only covers type IDs 1 to 15. Sessions on older peers should instead handle such columns with their complex handlers, as the other protocol versions do, rather than crash during schema load or result reading.

Today `codecFor` indexes `codecs[ndt.sqlType - 1]` directly. The protocol 2 table `codecsV2` only has entries for IDs 1 to 15, so any collection or tuple ID indexes past its end and the lookup throws. The doc comment on `codecsV2` even records this as the behaviour. When the lookup yields null, the rest of `codecFor` already falls through to the complex handlers. So the cleanest fix is to treat an ID beyond `codecs.length` the same as a null slot, rather than padding the V2 table with null entries or special-casing each ID.

Date, time, smallint and tinyint also sit past 15, so they have no codec slot under V2 either. Their behaviour after the fallthrough still needs a look. The doc comment should now say that collections and tuples get handlers and these four types get no codec. IDs at or below zero are outside this fix.

A test should open a protocol 2 session against the test peer and load a schema containing a set column. It should also call `codecFor` on a collection type under V2 and check that it returns a handler and does not throw.